The MultEQ transfer misbehaves in several failure cases. When the MultEQ query gets no reply and is retried, the first attempt still closes the socket and restores the port under the retry. After a successful reply, the retry count carries over to later commands. SWMix4 is not handled like SWMix2 and SWMix3 when flat-filter display data is set. A missing Audyssey filter, or an exception while transferring Audyssey or flat filter data, leaves the transfer silently stalled or continuing. The transfer should finish with a clear error instead, and AVR status callbacks should be ignored when no transfer listener is registered.

Right now, when the MultEQ query returns null and mRetryCounter is below mCommandSendingRetryCount, the code calls setRetryCount() and re-enters executeTransferMultEqData. When that nested call returns, the outer call carries on. The comment there says so directly: this call still closes the socket and restores prevPortNum. So the first attempt tears down the connection and port state that the retry set up. The fix is to return right after the retry, so only the innermost call owns cleanup. I'm updating the comment so it no longer describes the old fall-through. On the success path nothing resets the counter today. One null reply followed by a good one leaves mRetryCounter raised, and the next command starts with fewer retries. I'm calling clearRetryCount() once psMultEq is known to be non-null, before it is turned into a string.

In the EnTransferringMultEQStatus_SetFlatFilterDisplayingData branch, the special handling covers SWMix2 and SWMix3 only. The comment further down in the Audyssey section already groups SWMix2 to SWMix4 under one reference-filter rule. SWMix4 should go through the same reportChannels check here, so I'm adding it to that condition. It still needs a look whether any other switch on report channels leaves SWMix4 out the same way.

In the Audyssey filter loop, a null audysseyFilter sends a Finish with TransferAudysseyFilterDataError and then only breaks. Breaking probably lets the rest of the method run after an error has already been reported, which could send a second, conflicting status. Returning ends the method at the point where the error is reported. Both catch blocks in the Audyssey and flat-filter transfer methods are empty today, so an exception leaves the caller waiting forever. I'm reporting Finish with the matching error code, TransferAudysseyFilterDataError or TransferFlatFilterDataError. Each report is guarded by a null check on mTransferMultEqListener, since the exception could have come from a state where the listener is already gone.

onGetAVRStatusFromCommandController uses mTransferMultEqListener on its error path. That callback can probably arrive when no transfer is running. Returning early when the listener is null is simpler than guarding each use inside the method. The cost is that status replies are dropped when nobody is listening for them, which fits this method's role.

Tests should cover these cases:
- A null first reply followed by a good one: the socket and port are cleaned up once, by the retry, and the retry counter is back to zero afterwards.
- Null replies up to the limit still end in the existing timeout.
- SWMix4 as the report channel takes the last-channel path like SWMix2 and SWMix3.
- A null Audyssey filter produces exactly one Finish error and no later status.
- A thrown exception in either transfer method produces the matching Finish error.
- An AVR status callback with no listener does not crash.